Null and lookup handling in the Data class is unreliable. A lookup by text often finds no matching key even when the text is in the lookup map. Passing null to setInteger does not clear the value. A SQL NULL in an INTEGER column is read as 0. These should be fixed so that empty values stay empty and text lookups match by content.

In the lookup loop, each entry's value is compared to lookupTxt with ==. That compares references, so a string with the right content but a different identity never matches, and setModifiedValue is never called. Objects.equals compares content and also handles a null on either side. Calling equals on the entry value directly would throw if a value were null, which is why I prefer Objects.equals. setInteger sends its argument through String.valueOf, so null turns into the text "null" before it reaches setFromTxt. I'll treat null as an explicit clear by calling setModifiedValue(null), and keep the text route for real values so the dataType conversion still applies.

When reading from the ResultSet, getInt returns 0 for SQL NULL. The NullPointerException catch never sees that case. I need to check wasNull right after getInt and store null when it is true. Tests should pin down three things: a lookup by an equal string built separately, setInteger(null) leaving a null value, and a NULL INTEGER column coming back as null rather than 0. Other numeric types in the same switch probably have the same 0-for-NULL problem and still need a look.